The model class used for cities is named Merchant, even though it only holds a city's name, code and id. That name is used in the city picker, the GPS matching, the food home screen and the saved-city preferences. Readers mistake city data for shop data. The class should carry a name that says it is a city, without changing any behaviour.

PrefsStore.saveCity takes a Merchant and writes it under the cityName, cityId and cityCode keys. A null argument clears all three. getCity builds a new Merchant from those keys, with an empty string for a missing name or code and -1 for a missing id. The class is really a serializable city record: name, code, id, a no-arg constructor and a name-only constructor. The name Merchant is misleading, and probably dates from a time when it was reused for shops. The fix I choose is a plain rename of the type to City. Wrapping it or adding a second class would leave two names for the same data.

The key strings, the defaults and the null-clearing comment all stay as they are, so preferences that are already stored still read back. The type passes through Intents as a Serializable extra under "city", so every cast has to change with it. That covers CityResponseHandler, CityMessageCallback, CityGridAdapter, FoodIndexActivity and the test bases. Remaining callers still need a search. The tests should confirm that saveCity followed by getCity round-trips the code and id, and that the picked city still deserializes from the result intent.